The modified-price toggle in the chart settings still calls the chart view's old option setter and getter, which the chart view no longer offers under those names. It needs to work with the current chart view API so the toggle keeps flipping and mirroring the option.

Right now the click listener casts the view to a ToggleButton and writes the inverse of its checked state for "view_manager_modified_price" through setOption with id -1. It then reads the value back through getOption with id -2, casts it to Boolean and feeds it to setChecked, so the button shows what the chart actually holds. The chart view's API is being renamed. Theme, period names and package paths move in other callers too. So this listener has to move to the indicator-option write and the indicator-state read. I could keep the old names as aliases on the chart view, but the other callers are moving, so this one should follow.

I keep the ids -1 and -2, the empty string argument and the key exactly as they are. The read still unboxes, so a null result would still throw, as the comment warns. Any other callers of the old names still need a look. A test should check that a click inverts the option and that the button afterwards matches the value read back.